Deleting files from the recovered-file lists always looks like it worked, even when the system refuses to remove a file. The row vanishes from the list, the usage count still goes up, and the user is never told. Files that cannot be removed should stay listed, and the user should see the existing "删除失败" message. The zip/rar recovery list's tests should cover this case, so a silent loss of a failed delete cannot come back.

Today FileListPresenter.deleteFiles calls FileUtils.delete, or DocumentFileUtil.deleteFile for scoped document paths, and ignores the boolean each returns. It then emits 0, and onNext hides the whole list and adds list.size() to the local use count. TipDialog.deleteFileList and FolderPicPresenter.deleteFiles discard the result in the same way. So a file that stays on disk is still taken out of the UI and counted.

I will check each result and throw an exception when a delete reports false. That sends the failure down the existing onError path, which already handles thrown exceptions. This keeps the "one 0 after the whole list" contract instead of adding per-file progress. Files deleted before the failure are really gone, but the list still shows them. That matches the current behaviour when an exception is thrown partway, and nothing is emitted for them. The javadoc and the onNext comment need updating, because onNext now means every delete succeeded. I still need to look at the onError handler to confirm it shows the "删除失败" toast and does not touch the list.

In ZipRecoverListOldActivityTest, I will wrap backup.rar's File in an anonymous File subclass whose delete returns false. Then I select it and confirm the dialog, and wait for a shown toast whose tv_content text is "删除失败". After that I assert both rows remain, and restore the real file so the existing successful-delete part of the test still runs. FileListTestSupport.confirm should tap the dialog button the same way other taps are done rather than call performClick directly, which probably keeps it consistent with the rest of the helper.